The open-URL event handler is hard to read. Its locals are named str1, str2 and str3. In the append-failure path it builds a message string and then throws it away. Maintainers want the handler's intent to be obvious without changing behaviour: ping the given URL, with click signals appended when that is possible.

Today OpenUrlHandler reads the "u" parameter into str2. If that is null it calls com.facebook.ads.y.a(5) and returns. Otherwise it parses the value into localUri and tries to append click signals from getClickSignals(). If a zzaw is caught, it computes "Unable to append parameter to URL: " concatenated with the URL, or builds a new String, and never uses the result. Then it calls y.a(5). Finally it copies localUri.toString() into str3 and passes that to UrlPinger. The discarded strings have no effect. They are clutter from string-building that was never consumed.

I'll rename str2 to url and reduce the dead concatenation to a comment. I'll also pass localUri.toString() straight to UrlPinger instead of going through str3. The y.a(5) calls stay in both places, as do the early return and the fallback that pings the original URL. So behaviour should be unchanged. The sibling handlers, such as HttpFetchHandler, get the same kind of renaming for consistency. A test should confirm three things. A null "u" pings nothing. A successful append pings the modified URI. A zzaw during the append still pings the original URL.